The Kotlin compiler warns about casts that can never fail or that type inference already performs. This happens in the replay room message list adapter's view holder binding and in the red-envelope result popup. We want these warnings gone so the build output stays clean, with no change in behavior.

In the adapter's binding code, each branch already checks `viewHolder is ChatViewHolder` or `viewHolder is DefaultViewHolder` before writing to `contentView`. Kotlin smart-casts `viewHolder` inside those branches, so the explicit `as ChatViewHolder` and `as DefaultViewHolder` do nothing and only produce "no cast needed" warnings. On the next line, `viewHolder.contentView.movementMethod` already relies on the smart cast without a cast, which confirms it works there. I'll drop the casts and keep the `is` checks, since those checks are what make the smart cast valid.

The popup has the same problem. `viewModel.hongbaoResult.value` is probably already typed as a nullable `HongbaoResult`, so `as HongbaoResult?` is redundant. The elvis return still covers the null case. Once the cast goes, the `HongbaoResult` import is unused, so I'll remove it too.

A compile with no new warnings and unchanged rendering of chat and default rows is enough to check this.